When a user reports another user without ticking the first report reason, the selected types go out with a stray leading comma, for example ",2,4" instead of "2,4". The types string should be a clean comma-separated list, so that the server receives well-formed report data whatever combination is chosen.

getSelectedTypes builds the string from the tick images in a fixed order. Tick 1 adds a bare "1", and every later tick adds its number with a comma in front. So whenever tick 1 is off and any other tick is on, the result starts with a comma. The existing comment even records this (",2,4"), and the report test currently asserts that value. The simplest fix is to strip one leading comma at the end if it is there. Rewriting the method with a list and a join would also work, but that is a bigger change than this one-character problem needs. If nothing is ticked the string stays empty. If only tick 1 is on it stays "1". Only one comma can ever lead, so one substring(1) is enough.

I also update the method comment, and the test should now expect "2,4" for ticks 2 and 4.